This request interceptor calls builder and request methods named `a` and `d`, which are unclear and probably not part of the OkHttp API the project builds against. It should use the standard OkHttp calls, so the interceptor builds and still attaches the same fixed headers and clientType to every request.

Today the interceptor copies the incoming request and chains `a(name, value)` for Content-Type, Connection, Accept, the two Access-Control headers, Vary and clientType. It then logs `request.d()` before proceeding. Those short names are unclear and probably don't resolve against okhttp3's `Request.Builder` and `Request`, so I'm mapping them to the public equivalents: `addHeader` and `headers()`. The sibling interceptor that sends version, deviceId, network and session is getting the same rename.

I'm choosing `addHeader` over `header` on purpose. The comment says these headers go on whatever the caller already set. `addHeader` appends, while `header` would replace an existing value, and that would change behaviour. The header names and values stay exactly as they are, and so does the log call's level and prefix. I still need to check whether this `intercept` declares `throws IOException`, since `chain.proceed` needs it; the sibling interceptor now does. A test should build a request through the interceptor and confirm that all seven headers are present. It should also confirm that a same-name header the caller set beforehand is kept next to the added one.